On the chemistry marking-scheme screen, the toolbar, navigation drawer, menu badges, banner and PDF are only set up after the full-screen interstitial ad has loaded. If the ad fails to load, because of no fill, no network or a bad request, the user is left on a bare layout with no PDF and no working navigation. The screen should become fully usable whenever the ad load finishes, whether it succeeds or fails.

Right now setupScreen is called only from the AdListener's onAdLoaded callback on the InterstitialAd. The class comment and the inline comment say this outright: until an interstitial has loaded, only the bare layout from setContentView is on screen. That makes the whole activity depend on the ad succeeding. When loadAd fails, onAdLoaded never fires, so the PDF and drawer are never wired, and nothing else calls setupScreen.

The smallest fix that keeps the existing flow is to override onAdFailedToLoad(int errorCode) and call setupScreen from it too. A failed load means onAdLoaded does not run, so setupScreen still runs once per load and the drawer and listeners are not wired twice. I could call setupScreen straight from onCreate instead, but the code is clearly built to wait for the load to finish, so I keep that ordering and only close the failure gap. Showing and closing the ad still do not re-run setupScreen, and I want to keep it that way. I will update both comments to say that either callback triggers setup. A test should check that the PDF view and drawer become active after a simulated load failure, and that the success path still sets up exactly once.